The XListView screens (the 开局号 list, the recharge order list, game classification) call setFooterVis with bare numbers, 0 to show the load-more footer and 8 to hide it. A comment has to explain that these are View.VISIBLE and View.GONE, and a reader can't tell a visibility change from an index or count without checking. I'd like these calls to say what they mean, using the standard Android visibility names, so the paging code reads clearly and stays consistent across activities. The behaviour must not change: the footer still shows while more pages remain and hides on the last page.

Right now the 开局号 index activity drives its footer with literal integers. initData enables pull-load and calls setFooterVis(0). The handler resets to 0 on each reply, then switches to 8 in two cases: when getPage().getTotal() equals getPage().getNow(), and when the goods list comes back empty. onRefresh resets page to 1 and sets 0. onLoadMore sets 8 once page is at or past the total. The only thing telling a reader that 0 and 8 are View.VISIBLE and View.GONE is the comment in initData.

The problem is readability, not behaviour. Bare numbers rely on that comment staying accurate, and they make it easy for someone to type 4, which is View.INVISIBLE and keeps the footer's space. That leaves a strange gap under the list. Android already has names for these values, so the calls should use them.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll also shrink the comment to one line saying the handler hides the footer with View.GONE on the last page. The file already uses View.VISIBLE for the list's own setVisibility, so View is probably imported already; I'll confirm that so nothing new is needed. I'm leaving setFooterVis's signature alone. Changing it to a boolean or an enum would be tidier, but it would mean touching the XListView class and every caller. I'd want to look at how that method uses its argument before doing it, and keeping the int lets every screen follow the same pattern.

The same literals show up elsewhere, so the cleanup should go together. MainRechangeOrderListActivity has the identical pattern in its handler, initData, onRefresh and onLoadMore. GameClassificationActivity has one call in initData with its own "0 is View.VISIBLE" comment, which I'll drop once the constant makes it obvious. Other XListView screens probably use the same numbers, so I'll search the project for setFooterVis( with a digit argument.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values don't change. All the paging conditions stay exactly as they are, including the equality check against total in the handler and the >= check in onLoadMore. There is no new behaviour to cover with a test. At most I'd write a check that runs one page where now equals total and confirm the footer ends up GONE with pull-load disabled. A second check would confirm a refresh makes the footer VISIBLE again. Both should hold before and after the change.